The local variable that holds the moment a quiz request starts is called `deltaTime` in QuizContentTask and ArrQuizTask, though it is a start timestamp and not a difference. The name misleads anyone reading how the success delay is computed. Also, in QuizContentTask the parameter `quizList` actually holds a list of questions. Both should read clearly, with no change in behaviour.

In `doInBackground`, `deltaTime` gets `Calendar.getInstance().getTimeInMillis()` before the request. It is passed to `DataManager.handleDelay` only when the response is non-null, has a body and is successful. So the value is the time the work began, and `handleDelay` probably works out the elapsed time from it. Calling it a delta suggests it already is that difference. I'll rename it `startTime` in QuizContentTask. ArrQuizTask has the same pattern, so I'll rename it there too and keep the two tasks consistent. Its nearby comment already describes it as a start time. I'm keeping `handleDelay` and its call points as they are, because the delay is meant to apply only on success.

In `onPostExecute` of QuizContentTask, the parameter is an `ArrayList<Question>` but is named `quizList`. I'll rename it `questions` in the `super` call, the null check and the `onApiSuccess` call. The null-means-error branch and the exception logging stay the same. Nothing here changes behaviour. Existing tests should still pass, and checking that a null result still reaches `onApiError("")` is enough. Anything elsewhere that copied the `deltaTime` name probably needs the same look.